The More and Tools screens should track the family profile dialog the same way. Today neither screen listens to that dialog: More uses a separate callback interface and Tools uses its own method names. The "update family" tap and the dialog's show/hide changes should reach both screens, so clicks and impressions are recorded consistently.

MoreFragment implements AppCalendarTabCallbacks. Its onUpdateFamily calls trackClick("update_family"), and its onExpandedChanged builds the impression registry through CalendarJsonImporter.obtainViewModel. ToolsFragment does the same jobs under onUpdateFamilyClicked and onProfileSelectorToggled. The dialog reports visibility through UserDialogListener.setDialogVisible, which covers the time from its onResume to its onStop. That listener has no hook for the update-family button, so probably neither host receives these events from the dialog. I'll give UserDialogListener an onUpdateFamilyClick with an empty default body, so other implementers don't need to add it. Then both fragments implement that interface, and their existing handlers become overrides of onUpdateFamilyClick and setDialogVisible.

MemoriesActivity still lists AppCalendarTabCallba… among its supertypes, so that interface can't be deleted yet. Any remaining callers of the old More method names still need a check. The bodies stay the same, and MoreFragment keeps the parameter name isExpanded. According to its comment, a false value means collapsing, which removes impressions not yet recorded. A test should pin down that setDialogVisible(true) records the impression and false drops an unrecorded key. It should also check that onUpdateFamilyClick logs "update_family" on each screen.